The dispatch lambda in the compose package, and the code around it, refers to lazy-list, lazy-grid, pager, transition and popup types through short, unclear names such as C.k_2, B.g_2, B.f_2, C.B_2, C.q_2, D.V_2 and D.t_2, with fields like .a, .b and .c. A reader cannot tell what a grid span, a line configuration or an interval list is without tracing each class by hand. These references should use descriptive type and member names, with no change in behaviour, so the code can be read and reviewed with confidence.

DispatchLambda switches on a kind and casts its scope, receiver and capture to whatever the case needs. Case 1 asks a span layout helper for the line at an index, walks the items in that line, reads each item's span, asks a second helper for constraints at a running start offset, and pairs each result with an item key. Case 2 adds a child to a parent transition's collection of animations and returns a disposer. Cases 17 and 18 fill the content of a LazyColumn and a LazyVerticalGrid. Case 19 attaches a popup view and returns a dispose result. All of this works, but every type in these casts has a name like C.B_2 or C.q_2, and the members read as c(index), a(start, span), .a and .c. The code cannot be understood without opening each class.

The fix is to give these types and members names that say what they are, and to point every use at them. In case 1 that means LazyGridSpanLayoutProvider with getLineConfiguration, GridItemSpan with its packedValue, and LazyGridMeasuredLineProvider with childConstraints. Case 2 uses Transition and its animations collection. Case 17 uses LazyListIntervalContent with its intervals, plus LazyListInterval and ItemsContentTypeLambda. Case 18 uses LazyGridIntervalContent and its static items helper. Case 19 returns a ModalBottomSheetDisposeResult. I could add comments beside the existing short names, but comments drift and do nothing for other callers. Renaming the types puts the meaning at every use.

Some names stay as they are for now: C.A_2 for the line group, Y0.a_2 for the wrapped offset, j0_2 for the disposer, and the c(size, items) call on the interval list. I do not yet have a clear enough idea of what these are to name them well. A wrong name would mislead more than an unclear one, so I will leave them and come back to them once I do.

The renamed types are shared, so every other user has to move with this file. ComposeLambda reads intervals through the list, grid and pager item providers and calls each interval's item content. It needs LazyListItemProviderImpl, LazyGridItemProviderImpl and PagerLazyLayoutItemProvider, with fields such as intervalContent and itemScope, and the singleton scopes LazyGridItemScopeImpl.INSTANCE and PagerScopeImpl.INSTANCE. MediaUrlContent and GalleryPage both call the grid items helper and must switch to LazyGridIntervalContent.items. The app already has its own pager class called PagerIntervalContent, so the framework type with the same name has to be written fully qualified wherever both appear. Other places probably touch these types too, and I need to search the whole project for the old names before I am done.

Nothing should behave differently. In case 1 the loop still starts at $result, which is 0, so every item in the group is visited. Offsets still add up from 0 in item order, and keys still count up from the group's first index. Case 2 still adds the child to the collection before building the disposer. Case 17 still takes the item count from the list's current size.

ComposeInternalsTest should pin this down. It builds a list with two intervals and a grid with two intervals, plus a pager, and runs MediaGrid over each provider. It then checks the exact order of scope, local index and flags: "L" with flag 0 for the list, the grid scope with flag 6, and the pager scope with flag 0. It also checks that a skipping composer given unchanged arguments composes nothing. Once the test uses the new types and the same assertions still hold, I can be fairly confident the renaming is complete and has changed no behaviour.